After workouts are restored, for example after a delete or a drag reorders the saved list, tapping a workout can mark the wrong row as selected or several rows at once. The timer can then start with a different workout from the one tapped. Restored rows should behave exactly like freshly added ones, so that a tap selects the tapped workout and only that one.

restoreWorkouts in TimerTabata clears the table and inserts from the last list element to the first. The insert writes a fresh id but copies selected and order_list as they were saved. updateSelected finds its row by order_list, and its comment admits that order_list equals id only for rows made by insertWorkout. After a restore the two drift apart. The order_list values from before the restore no longer line up with the new ids, so a tap by id can match no row, the wrong row, or more than one. TimerRounds and Stopwatch have the same restore-and-select pattern, so they need the same fix.

I could change updateSelected to match on id. But it is probably called with order_list values from elsewhere, and that would change a contract other callers depend on. It is simpler to restore the invariant that insertWorkout already keeps. After the insert loop, one statement on the same connection sets order_list to id for every row. That also keeps an empty list harmless. The selected value is still written back unchanged. The doc comments on restoreWorkouts and updateSelected need updating in all three classes. The tests should delete, drag and add, then tap one row, and check that exactly one row is checked and that the timer shows the tapped workout's time.